The expert user feed data source takes its response transformer as a type named `I` from a package `f.a`. That name is unclear, and readers can't tell it is an RxJava transformer. Other classes use unclear names like this too. The feed and related sources should use the real RxJava types so the code is readable and builds against the actual library.

Right now `ExpertUserFeedsDataSource` imports `f.a.I` and declares its `transformer` as `I<UsersResponse, UsersResponse>`. What the type means is unclear from its name. The same goes for the other `f.a` names across the codebase (`f.a.d.g_2`, `f.a.d.o`, `f.a.d.q`, `f.a.C`) and for `androidx.lifecycle.y`. From how they are used (`accept`, `apply`, `test`, `compose`), these probably match `ObservableTransformer`, `Consumer`, `Function`, `Predicate`, `Observable` and `MutableLiveData`. I'll switch this file to `io.reactivex.ObservableTransformer`. The file already imports `CompositeDisposable` and `plusAssign` from io.reactivex, so this fits what is there.

I'm not adding an alias or a wrapper. That would keep the unclear name alive. The type itself has to match on both sides, so `ExpertUserFeedsDataSourceFactory` needs to pass the same `ObservableTransformer`. I also need to check every caller that builds one of these and passes a transformer. The compiler should catch any I miss. A test can build the source with a plain `ObservableTransformer` and check that pages still load through it.